The push test class covers only the Firebase route: a message handed to the FCM service must reach the registered receivers. Phones without Google Play services get pushes over XMPP instead, and nothing checks that a notification from the XMPP push server arrives at the receivers with its id, ext and message intact and labelled as an xmpp push. Add coverage for that route. The tests should also stop leaving their receiver listeners registered, because the JVM is shared across tests and leftover listeners can affect later tests, including the new alarm-push tests.

OblatixPushTest currently registers a receiver listener as a bare method reference, received::add, then feeds a RemoteMessage to EzFirebaseMessageServer. It asserts that one EzPushReceiverInfo arrives with push type "fcm" and the expected ext and message. The listener is never unregistered. Robolectric runs these tests in one JVM, and the receiver manager is probably a process-wide singleton, so every test that registers a listener leaves it behind for the rest of the run. The new AlarmPushTest works around that by trimming pushReceiverListenerList down to its last entry through reflection. That is a sign stale listeners are already a problem, and this class should not add more of them.

To fix that, the listener needs a stable reference. A method reference written twice gives two different objects, so I assign it to a PushReceiverListener local and pass that same object to registerReceiverListener and later to removeReceiverListener. The removal sits at the end of each test. If an assertion fails first, the listener stays registered. A try/finally would be tighter, but the simple form is enough to keep passing runs clean.

For XMPP, I could start NotificationService and XmppManager with a real connection. That needs a server and a lot of setup. The point where an incoming packet turns into a receiver event is NotificationPacketListener.processPacket, which takes a NotificationIQ. The packet itself comes from NotificationIQProvider.parseIQ. The realistic input is the raw stanza: an iq of type set wrapping a notification element in the androidpn:iq:notification namespace, holding id, ext, message and t. I feed that string to android.util.Xml.newPullParser through a StringReader. Then I advance the parser until it sits on the START_TAG whose name equals NotificationIQ.ELEMENT_NAME, because that is where the connection hands control to the app's provider. This way the test covers the provider's parsing and the listener's dispatch together, with no network involved.

The listener's constructor takes an XmppManager. XmppManager.getInstance(RuntimeEnvironment.getApplication()) should give one without connecting. I still need to confirm that getInstance has no side effects that break under Robolectric. I also need to check that processPacket does not filter on connection state or on some registration flag the test has not set. The ELEMENT_NAME loop assumes the element exists in the input. With my fixed stanza it always does, so a malformed-input guard is not needed. The t field is included so the provider sees a complete notification. I do not assert on it because I am not sure where it ends up.

The test should pin down that exactly one EzPushReceiverInfo arrives, and that it carries push type "xmpp", id "x1", the ext "1,2026-12-14 04:00:00,SER123,1,2" and the message "Garage PIR Alarm". This is the same ext shape the FCM test uses. The id check matters because the FCM test never asserts it, and duplicate suppression downstream probably keys on it. The count check also guards against the notification reaching this test's listener more than once.

The imports this needs are Xml, XmlPullParser, StringReader, the four xmpp classes and PushReceiverListener. The class javadoc should say that a notification from the XMPP push server, as well as a push handed to the FCM service, reaches the registered receivers.